LanguageAdapter, which lists languages with the current one highlighted, still uses helpers with unclear names for colour lookups and the clicked row's position. The rest of the app, such as MainActivity and CheatsAdapter, now uses the standard AndroidX and RecyclerView APIs, so this adapter no longer fits. Its listener interface is also empty, so it never says what a fragment has to provide to receive a selection. I want the adapter on the standard APIs, with a listener interface that states what it does. The screen should look and behave exactly as it does now.

The adapter's bind step sets one of two looks. A selected row gets a colorAccent background, white text and an ic_done drawable at the end. Any other row gets lang_item_bg, toolbar_items text and no drawable. Both branches set all three, so recycled rows never keep a stale highlight. The colours come from b0.a_2.b(context, id), and it is unclear what that helper is. The click handler gets the position from an equally unclear c(), skips -1, and casts the listener to LanguageFragment to call selectLanguage. LanguageListener declares nothing, so the cast is the only place the contract shows up.

I'll fetch the colours with ContextCompat.getColor and the position with getAdapterPosition, which is what CheatsAdapter now does. getBindingAdapterPosition would be the newer choice. I'm sticking with getAdapterPosition so the two adapters match and the -1 (NO_POSITION) guard keeps the same meaning. I'll declare selectLanguage(int index) on LanguageListener so the contract is written down. I'm leaving the cast to LanguageFragment and the try/catch that only logs as they are. Changing the constructor's parameter type or removing the cast would reach into the fragment and other callers. I still need to check whether LanguageFragment actually implements LanguageListener and has a matching selectLanguage(int). I also need androidx.core on the classpath for ContextCompat. The list itself is built in DeferredInitTask, which is moving to getResources() and getContext() at the same time.

The click path reads the position twice, and both reads happen in the same handler, so they should agree. Tests should check the following. A selected row shows the accent background, white text and the end check mark. An unselected row, including one recycled from a selected row, shows lang_item_bg, toolbar_items text and no drawable. Tapping a row calls selectLanguage with that row's index. A tap while the position is -1 calls nothing.